Several AdapterView listener callbacks across the app use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read, for example working out what arg2 is in a click handler. Rename them to meaningful names that match the Android framework's own naming, with no change in behaviour.

In CustomGalleryActivity, the album spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). Only pos is used, to index into bucketNames, and it already has a clear name. The other three are meaningless placeholders. I'll rename them to parent, view and id, which is how the framework interfaces name them. I'll keep pos rather than switching to position, since the body and the comment about matching sNames order already refer to it. That keeps this a pure rename.

The same cleanup applies elsewhere. ShowAlbumActivity's onItemClick actually reads arg2, so its body must switch to position along with the signature. Its loadAlbums(Void... arg0) becomes params. ShowCalendarActivity's raw AdapterView arg0 becomes parent. Parameter names don't affect overriding, so nothing should change beyond compiling cleanly. Existing spinner and list-click behaviour is what a test or manual check should confirm.